When the app restarts, the player forgets what it was playing: the last radio, DJ mix and podcast episode, and its own status. Users have to find their item again. These should be kept on the device so the player can pick up where it left off.

Today DataHelper's onCreate builds only the downloads table. It is keyed by content id and type, with a state and a JSON data column, and nothing else about the player is kept locally. The items the player handles are probably server JSON wrapped in objects that can hand that JSON back. Given that, the simplest store is a second table, player_state, of key/value pairs: key TEXT PRIMARY KEY, value TEXT NOT NULL holding the JSON. Each slot (last radio, DJ song, podcast, status) is then one row. A write is a replace on the key, and new slots need no schema change. I don't reuse downloads because its id/type/state columns mean something else there.

Because value is NOT NULL, forgetting a slot has to delete its row, not store null. onCreate runs only when the database is first made and DATABASE_VERSION stays 1, so how existing installs get the table still needs a look. Tests should check that a new database has both tables, that a put followed by a get returns the same JSON, that a second put on a key overwrites the first, and that putting null removes the row.